The render-unit controller's registration and removal calls are being renamed, and this helper still calls the old ones, so it no longer lines up with the controller. Every place here that creates or destroys a render unit (GL buttons, GL images, share units, video units) needs to use the controller's current calls. This is the same clean-up going on in other UI code. The wanted outcome is no change in behaviour. Only successfully prepared units get tracked, and each destroyed unit is dropped from tracking after its native renderer and renderer info are freed.

Today this helper pairs every renderer lifecycle step with a call on ZmRenderUnitController.getInstance(). The create paths (createGLButton, createGLImage, the share-unit path and createVideoUnit) call prepareRenderer first. Only when it returns true do they build the unit and hand it to addRenderUnit. When prepareRenderer fails they log through ZMLog.e and do not register anything. The release paths call destroyRenderer, then destroyRendererInfo, and then removeRenderUnit for the share unit, button, GL image or video unit.

What drives the work is that the controller's registration methods are getting new names, registerIRendererUnit and unregisterIRendererUnit. The name appears to reflect that the controller tracks IRenderer units generally rather than one concrete type. It also fits a wider rename sweep in the UI code: a progress bar's start becomes startTimer, and the legal-notice panel's setQuestion and setNoticeTitle both become showQuestion. Whether the old controller methods are removed outright or kept as deprecated wrappers still needs a look. Either way, this helper should call the new names directly rather than rely on an alias.

I'm doing a pure one-for-one swap: every addRenderUnit becomes registerIRendererUnit and every removeRenderUnit becomes unregisterIRendererUnit. I'm not changing arguments or call order. I considered folding the repeated prepare-then-register and destroy-then-unregister pairs into a shared private helper, since there are four near-identical release methods. But the managers differ (shareMgr versus videoMgr versus videoSessionMgr, and confInstType obtained differently). Reshaping that now would mix a behavioural risk into what should be a mechanical rename, so I'll leave the structure alone.

The ordering details matter and must survive untouched. Registration stays inside the prepareRenderResult true branch, so unprepared units are still never tracked, as the existing comment says. In the video-unit path, setAspectMode with VideoRenderUnitHelper.getUnitRenderPolicy() still runs before registration, so the controller never sees a unit without its aspect mode applied. On release, unregistering stays last, after destroyRenderer and destroyRendererInfo. Moving it earlier would change when the controller stops seeing a unit relative to when its native resources are freed, and that is outside the scope of a rename. I also need to check that the new controller methods accept the same unit types the old ones did: GLButton, GLImage, ShareUnit and the video unit. If the new signature is typed on an IRenderer-style interface, all four must implement it.

For tests, I'd pin down that each create method registers exactly one unit with the controller when prepareRenderer returns true. When it returns false, nothing is registered and null comes back. Each release method should leave the controller without that unit and should call destroyRenderer and destroyRendererInfo with the same confInstType. For the video unit, a test should confirm that setAspectMode is invoked before the unit becomes visible to the controller. A create followed by a release should leave the controller's set of tracked units as it was before.